In PortfolioCommandExecutor, the private order helper names its flag isSell. Yet buyShares passes true and sellShares passes false, and the doc comment has to explain the mismatch. The name should say what the flag means, so nobody flips buy and sell by mistake when reading or extending the order path.

Today issueOrder takes a boolean called isSell, but buyShares passes true and sellShares passes false. The value goes straight into the TradeOrder constructor. The doc comment works around this by calling the first parameter "the buy flag". So the value is really a buy flag, and only the name is wrong. The smallest fix is to rename the parameter to isBuy and trim the comment's apology. The other choice would be to keep the name and invert the callers and the TradeOrder argument. That would change behaviour and would need TradeOrder's meaning checked, so renaming is better.

Nothing changes at runtime. The value is still passed through untouched, and the blocking and null-notifier behaviour stays as it is. I should still confirm that TradeOrder's own parameter reads as a buy flag. Other files in the same cleanup get similar renames, such as arg0 becoming event or other. A test could pin down that buyShares queues a TradeOrder marked as a buy and sellShares one that is not.